The cape layer that draws the NPC's cloak computes its sway with a run of locals named d0 to d4 and f to f4. Nobody can tell from the names which value is the movement offset, the body yaw, the vertical flap or the sideways tilt. That makes the cape motion hard to review or tune. I want those locals to have names that say what each one holds, so the math reads plainly. The rendered cape must move exactly as it does today: same clamps, same rotations, same texture and overlay handling.

The render method of CustomCapeLayer pushes the matrix stack and shifts 0.125 along Z. It then works out how far the cloak position lags behind the entity. For each axis it interpolates the cloak's old and current position by pPartialTicks and subtracts the interpolated entity position. That gives three deltas, d0, d1 and d2. Next it interpolates the body yaw into f and takes its sine into d3 and its negated cosine into d4. From these it builds three angles. f1 is the vertical delta times 10, clamped to -6..32. f2 is the delta projected onto the facing direction times 100, clamped to 0..150. f3 is the sideways projection times 100, clamped to -20..20. f4 holds the interpolated bob. That bob scales a sine of the interpolated walk distance, and the result is added into f1, with another 25 added while the entity is crouching. Last come three rotations: 6 + f2/2 + f1 about the first axis, f3/2 about the second, and 180 - f3/2 about the third.

Nothing here is broken. The problem is that the meaning lives only in the arithmetic. Anyone adjusting how far the cape swings has to reconstruct what each of d0 to d4 and f to f4 is before touching a clamp. The helper calls on class_3532 and the field names such as field_6220 and field_6283 are unclear on their own, so the local names are the only place intent can be written down.

My plan is a local rename and nothing else. The deltas become deltaX, deltaY and deltaZ, and the yaw becomes bodyYaw. Its trig values become sinYaw and negCosYaw, keeping the sign in the name because d4 is the negated cosine and a plain "cosYaw" would mislead. The vertical angle becomes flap, the forward projection lean, the sideways projection sideLean, and the bob value bob. I considered going further: pulling the sway math into a helper, or adding named constants for 10, 100, 150, 32 and 25. Either would widen the change, and the literals near the rotationDegrees calls stay easy to follow once the variables are named. A helper would also have to return three values. So I keep the structure and literals exactly as they are.

There are a few details to preserve. Every operand must map one-to-one. In particular, lean uses deltaX·sinYaw + deltaZ·negCosYaw, while sideLean uses deltaX·negCosYaw − deltaZ·sinYaw, and swapping those would quietly mirror the cape. The `if (lean < 0.0F)` check after the 0..150 clamp can never fire. I leave it untouched so this stays a pure rename. The `(float)` casts on deltaY and on the projections must keep their placement, because moving a cast changes rounding. The crouch bonus still goes into flap, not lean.

Nothing outside this method should change. The locals are method-scoped, and the entity fields and getters stay the same. The push/pop pairing, the vertex consumer built from getCloakTextureLocation, and the fixed overlay class_4608.field_21444 all stay as they are. The comments above the translate and the buffer lookup still describe the code correctly, so they need no edits. It is probably worth checking that no other layer copied this block with the old names, but that is optional.

For a test, the useful thing to pin down is that the rotations stay the same. Given fixed cloak and entity positions, yaw, bob, walk distance, crouch state and partial ticks, the three rotation angles passed to the matrix stack should match the old formulas exactly. That means one case with the entity moving forward and the lean clamp at 150. It also needs one moving sideways with sideLean clamped at ±20, one falling so that flap hits -6, and one crouching to confirm the +25.